The client detail screen still uses the older names for the base-activity setup hook, the toolbar title helper and the toast helper. The shared base classes and utilities are being standardised on one naming scheme across the app. This screen should follow that scheme, so that it builds against the renamed API and behaves the same as before.

ClientDetailActivity overrides initViews from BaseMVPCompatActivity and calls initToolbar to set the "客户详情" title. Its permission and empty-number branches call ToastUtils.showToast. Other screens such as CardShareActivity already override initView and are switching to initTitleBar, and the fragments are moving to initView as well. That suggests the shared base now expects initView. If it does, a method still named initViews would either fail to compile because of @Override, or stop being called, and then the toolbar and night-mode setup would never run. The toast helper is probably renamed to show in the same way, but ToastUtils itself still needs a look.

I'll rename the override to initView and switch the calls to initTitleBar and ToastUtils.show, leaving the logic alone. The night-mode check, the callPermissionState branch and the StringUtils.isEmpty guard on dialNumber keep working as they do now. A check should confirm three things: the screen still gets its title, tapping call without permission shows the permission toast, and an empty number shows "电话号码不能为空." instead of opening the dialer.